The lookup service tests run against a database that holds much less reference data than the application really ships with. Today there are no payment modes or event master rows unless a test inserts them, and one order status is missing, so the tests only prove behaviour on hand-made data. The test database should start with the same seeded lookup values as a real install: the full set of order statuses, the standard payment modes and the default events. The tests should then check the real counts and first entries, so that a drift in the seed data is caught.

Right now LookupServiceTest builds its own data. For payment modes it inserts a 'Cash' row and expects it first from getPaymentModeForSpinner. For events it expects getEventListForSpinner to hold one entry after a single insert and to be empty after deleting it. It expects getOrderStatusForSpinner to return 3 rows. All of this assumes empty or partly filled lookup tables, which does not match the application's real reference data. The schema or seed scripts the tests load probably need these rows added, and that is where most of the work sits. The tests then have to agree with the seeded data.

Once the seed data is in place, the test expectations change as follows. The order status spinner returns 4 rows. The invoice status count stays at 4. The hand-inserted 'Cash' payment mode goes away, because it would now collide with or sit behind seeded modes. I check the first seeded mode by payment_mode_id 11 and not by name, because the id is the stable part of the seed. For events, five seeded rows plus the one the test inserts gives 6. After the delete the list drops back to 5, not to empty. The duplicate-insert check that returns -1 and the "EM" code prefix still hold, but I should confirm that the seeded event codes or names do not clash with the test event.

The payment terms and sales channel checks still insert their own rows and expect them first, so those tables must stay unseeded or the assertions will break. I need to check that. The same goes for the support reason data used further down the test. The tests should pin the exact seeded counts and the first seeded id, so that any later change to the reference data fails loudly.